The Tileset class names its data in ways that hide what it means. The points of each tile sit in a field called firstValues and the tile counts in secondValues. The predicates for "a letter only a blank can stand for" and "a char that starts a longer multi-letter tile" are called hasGroup1Letter and hasGroup2Letter. Every caller, whether board drawing, end-of-game scoring, set preview, keyboard input or recognition, has to look up the Javadoc to know which value is which. Rename these to say what they hold. Behaviour must not change.

Tileset builds parallel arrays from a sorted map. letters holds the chars, firstValues takes element 0 of each entry and secondValues takes element 1. The Javadoc already says element 0 is the points and element 1 is the tile count. getFirstValue and getSecondValue look up an index with indexOfLetter and return 0 when it is negative. hasGroup1Letter checks membership in blankOnly. hasGroup2Letter walks letters looking for a longer expansion that begins with the char's expansion. The code is correct. Only the names are the problem: "first/second" and "group 1/2" explain nothing, and callers such as ScrabbleSetPreference even name a points value currentFreqency.

I rename the public fields to points and counts, the getters to getPoints and getCount, and the predicates to isBlankOnly and beginsLongerTile. Their doc comments drop the "Group 1/2" prefixes, and the class comment now refers to points and counts. I considered keeping the old names as deprecated aliases, but the callers I know of are in this project, so a clean rename is simpler than leaving two names for the same thing. Wrapping the two arrays in a small record per letter would also be possible. It would change the shape that RecognitionTask passes to RecognizerJni.initTileSet, though. That call takes the points array and counts[0] (the blank's count, since the blank sorts first), and its semantics must stay exactly as they are.

The callers that need updating are KeyboardInputHandler (merge start, backspace fallback, auto-space decision, keepPos), ScrabbleSetPreference (sorting, the total-tile sum, per-letter counts, point groups), GameEndData's score deduction, BoardView's tile points, RecognitionTask, and GameActivity's keyboard-only letters and recognized-tile placement. Other files probably reference these members too, so I'll search the whole project for every old identifier, including any reflection or string use. Anything the native recognizer side assumes about field names still needs a look, even though it receives the arrays as arguments.

No logic changes, so the existing tests are the main guard. A focused test should pin down that getPoints and getCount return the first and second map values for a known set, that both return 0 for a char without a tile, that isBlankOnly matches blankOnly, and that beginsLongerTile is true for a prefix of a multi-character tile such as the Slovak CH and false otherwise.